The user-change action that runs after a profile edit still goes through the old user-storage entry points on the user repository implementation. That repository has moved to a new persisted data store and a different cache, and those entry points are going away. The action needs to read the current user and persist updated users through the repository's current storage instead. Tracking updates and the counter event must keep firing exactly as they do today. Otherwise edited profiles either stop being saved or the code stops compiling.

This action handles two kinds of input. For kind 0, it casts the input to a UserEditApiResponse and blocks on currentUserResource() to get the stored user. If the user from the server differs, it updates tracker properties, saves the new user with saveUserResource, and posts a CounterEvent. For any other kind, it casts the input to a User and reads the cached resource from userStore. It maps that through UserMapper and compares it with the new user. When they differ, it saves source.resource if both the source and the resource are present, and it posts the event whether or not anything was saved.

The repository implementation is changing. The stored user is now observed through observeUser(), the cache is userCache, and persistence goes through userDataStore.updateSettings, which is a suspend function. The related transfer view model is moving off the old entry points in the same way. This action is synchronous, and kind 0 already blocks with blockingSingle, so I will wrap the save in runBlocking. Making the whole action suspending would mean changing its (Any?) -> Any contract and every caller, which is not worth it here. The field on the user's source is now called userFullResource, so the null-check chain has to follow that name.

Edge cases stay as they are. Kind 0 still throws if no user is stored, because of the !!. The else branch still posts the event when source or resource is null. runBlocking must never be reached on the main thread, so I need to check which thread invokes this. Tests should pin down four things: updateSettings is called only when the users differ, the tracker is updated before saving, the event fires even when the resource is null, and nothing is saved when the users are equal.